The Stripe payment-confirm call wrapper, `MaterialText`, still returns and matches on the old `app.result.Result` type. Much of the surrounding backend and UI code is moving to the single-type-parameter `Result2`. The wrapper should return `Result2<Unit>` so its callers and the call it wraps can use one result type without converting between the two. Behaviour must not change. A missing authentication still fails with `NotAuthorizedException` and sends a non-fatal report. Mapping and parsing errors are reported as before. Every failure still reaches the caller as a backend exception.

Today `MaterialText.invoke` returns `Result.failure(NotAuthorizedException)` when there is no authentication at all, and it dispatches `NonFatalError.NotAuthenticatedApiCall` before returning. Otherwise it takes the new JWT result. On `Result.Failure` it passes the error through; on `Result.Success` it calls `proceed`. Any `BackendException` thrown on the way becomes a failure. `proceed` runs the call on `backend.ioCoroutineContext` and may apply a configured delay. On success it maps the value through `modelMapper`, with a fatal report and a rethrow if mapping fails. It then turns any failure into a backend exception through `errorMapper.toBackendException`, and it reports `JsonSyntaxException` as a fatal parse error.

The problem is the type, not the logic. Elsewhere, signatures such as `handleApiCall` and `executeApiCall` are dropping the two-parameter `Result<T, E>` in favour of `Result2<T>`. View-model state types are changing the same way, and repository return types that already took one parameter are moving to `Result2` too. This class already uses a one-parameter `Result<Unit>`, but under the old name. Its `when` branches test for `Result.Success` and `Result.Failure`. Once `StripePaymentConfirmCall2` and the JWT refresh probably hand back `Result2`, those checks no longer line up.

I will rename everything in this class to `Result2`: the import, both return types, the local `parsedResult` and `mappedResult`, and every `success`, `failure` and `Success`/`Failure` branch. A type alias or a conversion at the boundary would leave two result types side by side, which is the split this work is meant to remove. A plain rename keeps the control flow the same.

A few edge cases need attention. `parsedResult.error as Exception` assumes the error carried by `Result2.Failure` can be cast to `Exception`. I should confirm that `Result2`'s error type allows this, or the cast could fail at runtime when a non-Exception error arrives. The `errorOrNull` import from `app.resultutils` stays as it is, so I need to check that it has an overload for `Result2`. The other file imports an `errorOrNull` from `app.extensions`, so which one applies needs a look. The `when` expressions must stay exhaustive over `Result2`'s subclasses. The order of the non-fatal report and the failure return in the no-auth path must not move. The part that tracks every outcome after `mappedResult` must also accept `Result2`. Callers of `invoke` that match on the old type have to be updated too.

Tests should cover each path. With no authentication, the call should return `Result2.Failure` holding `NotAuthorizedException`, the non-fatal report should be dispatched, and the API should never be invoked. A failed JWT refresh should come back as a failure carrying the same error. A successful call should give `Result2.Success(Unit)`. A `JsonSyntaxException` from the call should trigger the fatal parse report and return the mapped backend exception. A mapper exception should trigger the fatal mapping report and come back as a failure rather than being thrown.